Bullet fields have misleading names. The field that records whether a bullet belongs to the hero or to an enemy is called `phase`, which hides what it means and makes the collision and spawning code hard to follow. Callers should name that ownership by what it is, so the code reads clearly and is harder to misuse.

In ShotPattern, after spawning a bullet through `BulletManager.getInstance().spawn(bulletType, ownerType)`, the code copies the owner into `b.phase`: 0 when `ownerType == 0`, otherwise 1. BulletManager then reads `phase` to tell sides apart. `phase == 1` bullets are checked against the hero, `phase == 0` bullets are checked against enemies, and `destroyNear` skips `phase == 0`. The name suggests an animation or timing stage, not the owner. Other Bullet fields have the same problem (`power`, `active`, `fireCount`, `orbitDx`).

I'm renaming the field to `ownerType` to match the variable that ShotPattern already passes to `spawn`. I'm not adding a separate boolean, because BulletManager already compares it as an int. The assignments in both ShotPattern loops keep the same 0/1 mapping. Every reader has to move with it: BulletManager, the test rig's `bullets(int)` helper, and tests that set the field directly. The other renames in Bullet and CollisionChecker go in at the same time. The tests should pin down that enemy bullets still hurt the hero, and that hero bullets still stop on enemies.